In the share editor, the watermark frame's size fields and the method that computes them are called "preview" size, but they hold the watermark frame's dimensions. The aspect field is likewise ambiguous. Rename them so the names say what they are, and keep MainActivity's caller in step.

ShareEditorFragment keeps previewWidth and previewHeight, and computePreviewSize fills them in. For ratio index 0 the width is one eighth of the width the photo actually occupies, and the height is that width divided by aspectRatio, which is the watermark bitmap's own width over height. So these numbers size the watermark frame, not a preview. The class also has previewImageView and layoutPreview, which are about the preview, so the shared word invites confusion. I am renaming the pair to frameWidth and frameHeight, the method to computeFrameSize, and aspectRatio to watermarkAspect. The comments that mention the old names get updated too.

This is a pure rename. The arithmetic and the early return when sourceBitmap is null stay the same. In MainActivity, the code that rebuilds the panel after swapping sourceBitmap calls computeFrameSize(0) and copies frameWidth and frameHeight into frameLayoutParams. The other uses of these public fields and of the method still need a search across the project. The compiler will catch any that I miss. A test, for example one that checks frameWidth = 135 for the example 1080x1760 container and 3000x4000 photo, should pass.